The helper classes that build CORBA TypeCodes for the audit and storage-service value types pass bare numbers for the value-modifier and member-visibility arguments: (short)0 for the modifier and (short)1 for each member's access. A reader cannot tell what these numbers mean without looking up the CORBA spec, and the same numbers are repeated across several helpers that must stay in step with each other. I want these arguments written as the standard named CORBA constants, so the code says what it means. The TypeCodes must stay exactly the same, so nothing changes on the wire.

NVTSeqHelper.type() builds an alias TypeCode over an unbounded sequence of the NVT value type. Inside that, it describes NVT's members in full: a string name, a nested Value value type made of a short and an any, and a second Value member built from ValueHelper.type(). Every create_value_tc call passes (short)0 as the type modifier, and every ValueMember passes (short)1 as its access. Those are the right values. 0 means no modifier and 1 means a public member. But as literals they hide that meaning, and with the nesting this deep it is easy to misread which argument is which.

I will replace them with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. These constants already come with the standard CORBA API, so I add no new definitions. I use the fully qualified names rather than new imports. That keeps the import list as it is and makes it plain that these are OMG constants and not something local. I could have added private constants to each helper, but they would just copy the standard ones and give one more place to keep aligned.

The comment at the top of the method says this member list must match the one in NVTHelper.type(), and that AuditRecordSeqHelper refers to this one. So I make the same substitution in NVTHelper and AuditRecordSeqHelper. AuditRecordSeqHelper repeats UserIdentityHelper's member list, so UserIdentityHelper changes too. SSPolicyImpactErrorInfoSeqHelper and the helper whose member list it repeats get the same treatment. Other helpers with the same literals probably need the same treatment, and I still need to look for them. Since the sequences are built the same way, no behavior changes. Member names, repository ids, versions, the order of members and the sequence bound of 0 all stay the same.

A test should pin down that nothing moved. For each helper it should compare the built TypeCode with one built from the literal values and check equal() and type_modifier(). For each member it should check member_visibility() equals PUBLIC_MEMBER.value. It should also round-trip an NVTSeq through an Any to confirm marshalling still works. It should check too that NVTSeqHelper's element TypeCode still equals NVTHelper.type().